The tipping sheet in the chapter viewer does not open as a sheet. It should sit at the bottom of the screen and span its full width, like a bottom sheet, instead of showing as the default small dialog. The white backdrop comes from its own layout.

TippingDialogFragment extends BaseDialogFragment and inflates its layout in onCreateView. Nothing in this class sets the dialog window's size or gravity, so the window probably takes the base dialog's defaults and wraps its content. The layout already draws the white backdrop and is built to sit as a bottom sheet, so the window placement is the part that is wrong. The fix is to set the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I do this in onStart, because the dialog's window exists by then and Android may otherwise reapply its own sizing. Changing the layout's root params would not help, since the window decides the placement.

onConfigurationChanged stays as it is. On rotation, onStart probably runs again when the dialog is recreated, which reapplies the placement, but that still needs a check. BaseDialogFragment's window background and theme should also be checked, to make sure no default inset stops the sheet from reaching the edges.

A test can open tipping from the chapter viewer. It then finds the fragment by the tag "tipping_bottom_sheet_dialog" and checks that its window is full width and anchored at the bottom.